The model class that holds the shared `errcode`/`errmsg` response is named `getNewsList`. That name reads like a method, breaks Java class naming conventions, and says nothing about what the class is for. It is used for login, registration, feedback and the account-opening appointment reply. It should get a clear, conventional class name so readers are not misled about what these screens parse.

The class in `com.selvadex.model` is documented as the return for login and feedback. It holds `errcode` and `errmsg`. Its name, `getNewsList`, is lowercase and suggests a news-fetching method, which is confusing wherever a response is deserialized into it. In `DengLuActivity` the login callback parses the response with Gson into this type, checks `getErrcode() == 0`, and passes the object on to `getUserInfo`. `ZhuCeActivity`, `YiJianActivity` and `KaiHu1Fragment` parse into it as well. I'm renaming the class to `LoginResult`, which matches its doc comment. That is a pure rename. The fields and accessors stay the same, so Gson mapping and the `errcode` checks behave exactly as before.

The class file itself must be renamed, and every import and usage updated in one go. That covers the `getUserInfo` parameter type here and the other three screens. Otherwise the build breaks. I should still search the project for any other reference to `getNewsList`, including reflection or string use. No new test is needed beyond confirming that the project compiles and that login still parses `errcode`/`errmsg` as before.